Refreshing several missions at once can hand out more than one secret puzzle. Each replacement is checked only against the stored missions, not against the replacements already built in the same refresh, so two new daily or amount missions can both get one. Separately, when the secret puzzle download fails, the old puzzle is already gone, yet the stream completes normally, so callers think it worked. The "download in progress" flag may also look stale to other threads. A refresh should give out at most one secret puzzle, a failed download should be reported as an error, and the flag should be seen reliably.

Today `restartMission` decides whether a DAILY or AMOUNT replacement may carry a secret puzzle by calling `hasNoSecretPuzzle(allMissions)`. The existing comment explains why that works for a single mission. `allMissions` is read before `replaceMissions` runs, so it still holds the old mission, and a secret puzzle on the old one blocks a new one. The refresh routine, though, loops over `oldMissions` and builds every replacement before anything is stored. The new missions collected in `missionPairs` are invisible to each later `restartMission` call. If no stored mission holds a secret puzzle, every DAILY or AMOUNT replacement in the batch is allowed one.

The fix I want is to let `restartMission` see what has already been built. I'll add a parameter carrying the new missions so far and check `allMissions + built`. The loop passes `missionPairs.map { it.second }`. Another option the code suggests is writing each replacement into storage as it is built, so that `allMissions` picks it up. But the comment above the loop says missions built so far are not rolled back, and storing them one at a time would mix storage updates into building. Passing the list keeps storage untouched until the pairs are replaced together. Mapping the pairs on each pass is repeated work, but the mission list is small. The SUPER branch and other branches don't look at secret puzzles, so they can ignore the new argument. I'll extend the comment to say that earlier replacements count too.

Second, in `loadSecretPuzzle`, the old secret puzzle files are cleared and the records removed before the download starts. If `downloadFile` returns false, nothing replaces them. Yet the code falls through to `emitter.onComplete()`, and the comment even admits the stream "still completes normally". Subscribers can't tell a failure from a success. I'll lift `isSuccess` out of the try block so it is still readable after the `finally`. Then I'll call `onComplete` only on success and `onError` with `CloudDownloadException` otherwise. That exception type already exists in the exceptions package. The comment should now say a failed download ends with an error. The `finally` still resets the flag first, so subscribers reacting to the error see it as false. If something inside the try throws, say the puzzle factory or the save, the terminal call is never reached. `Observable.create` probably turns that throwable into an error too, but I should confirm that on our RxJava version. Callers that used to treat completion as the only outcome need a look to make sure they handle errors and don't crash on an unhandled one.

Third, `isDownloadSecretPuzzleNow` is written on whatever thread runs the download. It is probably read from the UI or other code to block or show state. Marking it `@Volatile` makes the write visible without adding locking. The flag is only a simple boolean switched on and off, so visibility is what it needs.

I don't change how secret puzzles themselves are picked, or the order of cleanup and download. Only the availability check and the terminal signal change.

Tests should cover these points. Refreshing two or more DAILY/AMOUNT missions when no stored mission has a secret puzzle yields at most one new secret puzzle. A stored secret puzzle still blocks all replacements. With a fake `downloadInteractor` returning false, the observable errors with `CloudDownloadException` and does not complete. Returning true gives progress values, then completion. The flag is false after both outcomes.